Typing into one of our number fields can leave its text no longer a number. For example, a second decimal separator typed in front of "1.5", or a digit typed in front of "-5", is not reliably refused. The field should reject such input and keep its current, valid text.

BbKitNumberInputFilter works out how much of the typed source still parses. It takes the index where parsing stops, subtracts the length of destPrefix to get prefixOffset, and returns sourceString.subSequence(0, prefixOffset) whenever prefixOffset is greater than zero. Nothing checks prefixOffset against the source length. When the stop index falls at or past the end of the inserted text, as it probably does when the bad character sits in the existing suffix rather than the source, the filter either hands back the whole source or asks for a subsequence past its end. Either way the input goes through or the filter fails, when it should refuse it.

I'll guard the trim so it only happens when prefixOffset is strictly inside the source. Otherwise it falls through to the code below, which should refuse the input. I won't rework the index calculation itself, so every case that trims correctly today keeps working. The test should call filter directly with a single character at position 0 and assert an empty result for "." before "1.5" and for "3" before "-5".